The subscribe payload message class does not build against the standard protobuf 2.x Java runtime. Its descriptors, parser, unknown-field handling, stream reads and writes, and builder all use short type and method names such as cl, dd, fk, gu, q, ay and kz, and none of these exist in the protobuf API. The class should use the public protobuf API instead, so that it compiles and behaves the same: it parses and serializes its repeated topics, keeps unknown fields, and supports newBuilder, toBuilder and merging. The sibling payload messages need the same treatment.

Right now the class leans on a set of unclear types. They stand for a descriptor (cl), an extension registry (dd), a builder base and its parent (dm, do_), a field accessor table (du), a parser (fk), an unknown field set and its builder (gu, gw), a byte string (l) and a coded input stream (q). The method calls are just as opaque. ay reads the tag, a(PARSER, registry) reads a nested message, c and g write a message and compute its size, and kr, ks and kz create, default and build unknown-field sets. The logic is ordinary generated-message code. Only the names fail to resolve against the real library.

The simplest fix is to rename each of these to its public counterpart. That gives Descriptor, ExtensionRegistryLite, GeneratedMessage.Builder, BuilderParent, FieldAccessorTable, Parser, UnknownFieldSet and its Builder, ByteString and CodedInputStream. The calls become readTag, readMessage, writeMessage, computeMessageSize, newBuilder, getDefaultInstance, build and ensureFieldAccessorsInitialized. I prefer this to writing adapter classes under those short names. Adapters would leave two vocabularies in the codebase and hide what the parser really calls. writeReplace also needs to declare ObjectStreamException, because the overridden method in GeneratedMessage declares it.

Two pieces are not in this file today. The parser is an instance of MqttPayload$SubscribePayload$1, and the builder is MqttPayload$SubscribePayload$Builder, both probably separate sources. I'll make the parser an anonymous AbstractParser whose parsePartialFrom calls the private parsing constructor. I'll make the builder a static nested Builder extending GeneratedMessage.Builder<Builder>. Keeping both inside the message class lets them reach the private constructors, defaultInstance and topics_ directly, and the file compiles on its own. Any remaining standalone $1 or $Builder sources need a look. Once they are converted they probably clash with the new inner classes and should go, and callers that name the builder type should switch to the nested form.

The builder needs care with the repeated field. Bit 0x00000001 of bitField0_ marks that topics_ is a private mutable copy. If the builder's list is empty, mergeFrom can adopt the other message's list and clear the bit. Otherwise, unless the bit is already set, it copies into a new ArrayList before calling addAll, so another message's list is never changed. buildPartial wraps the list as unmodifiable when the bit is set, then clears the bit, so later edits copy the list instead of changing a built message. mergeFrom returns right away for defaultInstance. The Message overload sends other SubscribePayloads to the typed path and passes the rest to the superclass. mergeFrom from a CodedInputStream still merges the unfinished message on an InvalidProtocolBufferException before rethrowing it. isInitialized fails if any topic is not initialized.

The same conversion applies to the other payload classes that use these types, including UnSubscribePayload, UnSubAckPayload and SubAckPayload. Their imports, parsers, unknown-field code and builder-constructor types change the same way. The shared MqttPayload descriptors and accessor tables are probably fine as they are, but their declared types still need a look to make sure they are the real Descriptor and FieldAccessorTable.

A test should pin down these behaviours. A payload with several topics, serialized and parsed again through PARSER, gives equal topics, and getSerializedSize matches the byte count. An unknown field in the input comes back out in the serialized form. Merging two payloads joins their topic lists and leaves the source unchanged. Building, then adding more through the same builder, does not change the message already built. Parsing empty input gives an empty topic list. Truncated input raises InvalidProtocolBufferException, and a builder merging from that stream still holds the topics read before the failure.